The launch tracking in RateDialogHelper holds the first-launch timestamp in a boxed Long and keeps unwrapping it. That adds needless boxing and makes the logic harder to read. I want it to use a plain long, with the rate prompt behaving exactly as it does now.

Right now the method reads "date_firstlaunch" from the shared preferences and wraps it with Long.valueOf. It then calls longValue() each time it compares to zero, stores the current time, or checks the three-day threshold. None of that needs an object. The preference API already returns a primitive, so each step boxes or unboxes for nothing, and the condition gets harder to read. The fix is to keep the value as a primitive long throughout. I am not adding any null handling, because getLong with a default of 0L never returns null.

The behaviour has to stay the same. If the stored value is 0, the current time gets written back. The dialog shows only when the launch count is at least 5 and the current time is at least the first-launch time plus 259200000 ms. The editor is committed either way.

A test should check three cases: a first run stores a nonzero timestamp, the dialog does not show before the fifth launch, and it does show once both thresholds are met.